The Android project is full of redundant casts and needlessly fully qualified type names, such as casting typed toArray results to String[] or a String map value to String. They clutter the code and trigger compiler and IDE warnings. The code should be tidied without changing behaviour.

In AlbumDetail, the viewPager assignment casts findViewById to android.support.v4.view.ViewPager in full. The same file later casts collection to plain ViewPager, so that short name already resolves to the support class. The full name only adds noise. The cast on findViewById itself has to stay, because findViewById returns View. The description lookup casts hashArray.get(position).get("description") to String. That cast is probably redundant because hashArray's maps are typed with String values. Before I drop it, I need to confirm the declared type, because if the value type is Object, the bare call will not compile.

The same kind of cleanup applies elsewhere. In FragmentMain, the View cast on findViewById is useless. In dataLin, toArray(new String[...]) already returns String[], and isViewFromObject compares references, so casting object to WebView changes nothing. I am only removing casts, not restructuring anything. There is no runtime difference, so the real check is that the project compiles cleanly and the album pager still shows each description.